The edit screens each use their own names for the same state. Borrow-and-lend calls the record id `transId` and the tab slot `tabId`. Account, tag and personal editors use other names for the record id. This makes shared handling awkward. The intent helpers should use one consistent accessor vocabulary across all editors, and the extra keys they exchange with callers must not change.

Today `readIntent` pulls "tabId", "currTabId" and "transId" from the launching intent. It pushes them into the activity through `setTabId`, `setCurrTabId` and `setTransId`. `returnResult` reads them back with the matching getters and sets result -1, which is RESULT_OK. The edit activities are moving onto a common base, `MWEditActivity`. That base holds the record id as `itemId`, with `setItemId`/`getItemId`, and it also carries `currTabId`. The tab slot is probably exposed as `setPosition`/`getPosition` somewhere in the hierarchy, though I still need to confirm where.

So I'm only renaming calls. "tabId" maps to position and "transId" maps to itemId. The string keys stay as they are, so callers and `onActivityResult` handlers keep working. I'm keeping `getLongExtra` for "transId" because the base stores a long. The transfer and income/expense helpers get the same renames. A test should round-trip an intent and check that all three values come back unchanged under their original keys.